When MediaSelectControl.select is given a locator array that includes an invalid locator, it should throw InvalidLocatorException and leave the current selection unchanged. Right now that validation only happens when a security manager is installed, so without one an invalid locator can slip through and wipe out the existing selection.

In the select path, the argument check rejects a null or zero-length array. Every locator is then passed to AstroTvLocator.createFromLocator, which probably throws InvalidLocatorException for a bad locator. That call, though, lives inside the loop guarded by sm != null, next to the MediaSelectPermission check. With no SecurityManager the loop never executes, nothing is validated, and the code moves on to replace the selection. The existing comment says the permission checks all finish before the list is cleared. Validation ought to follow that same all-or-nothing rule.

My plan is to validate every locator in a separate loop placed ahead of the security manager block, and drop the call from the permission loop so nothing runs twice. I prefer that to keeping the call where it is and adding an else branch, because it gives a single validation point that always runs. The test should add to the selection, call select with an invalid locator like "dtv://1", assert InvalidLocatorException, and then confirm the selection count hasn't changed.